The box layout builders return one policy type, but call sites still declare the result under several older names: LayoutPolicy, IntrinsicMeasurePolicy, MeasurePolicy2. These types no longer match what the builders return. Every box-building call site, including the one in RetryPolicy, needs to use the type the builders actually return.

In RetryPolicy, the emitted box reads its policy from BoxLayouts.measurePolicy(LayoutConstants.contentAlignment, false) and stores it in a LayoutPolicy local. The builders now produce BoxPolicy, so that declaration is probably a type mismatch, or at best a needless widening. The same pattern appears at the other call sites. Some declare IntrinsicMeasurePolicy, one declares MeasurePolicy2, and several also declare LayoutPolicy. The builders vary too: measurePolicy, boxPolicy, boxMeasurePolicy, policyFor and boxMeasure.

I could cast the result back to LayoutPolicy, but that would hide the real return type, and it would break if BoxPolicy is not a subtype of LayoutPolicy. I still need to check that. Declaring BoxPolicy directly is the simplest fix. Nothing else in the block changes. The key hash, the locals and the materialized modifier are still read before the node is emitted, and the policy then goes into the node setter as before. Whatever setter receives the policy has to accept BoxPolicy, and I should confirm that. A test should check that the box still measures with contentAlignment and the padding of 4.0f.